The model classes' equals methods compare nullable fields through i.f.b.k_2.a, a helper whose name is unclear and says nothing about what it does. Across the codebase these null-tolerant comparisons should go through the standard Kotlin runtime equality helper, so that readers can see at once what equals does and the code stops depending on that unclear class. Equality results must not change.

Today FrequencyChannelMetadata.equals checks ageRating, parentalRating, countryOfOrigin, audioLanguage and genres with k_2.a, and compares the primitive lastUpdated with ==. The comment says those object fields may be null on either side, so k_2.a is presumably a null-tolerant equals. The name says nothing, and every reader has to look it up. Kotlin's own Intrinsics.areEqual is the recognised null-safe comparison, so I am switching to it. I could write a local helper or use java.util.Objects.equals instead, but the other model classes (IsoLanguages, Credit, FrequencyConfig, RecordingState and so on) are being changed the same way. Using one shared call keeps the codebase consistent and changes only the import and the calls.

The lastUpdated check stays a primitive ==. The genres list still depends on List.equals. I should confirm that k_2.a really matches areEqual, meaning that two nulls are equal, null against non-null is not, and otherwise a.equals(b) is used. Once no file imports k_2, it can probably be deleted. A test should pin down equality with all-null fields, mixed null and non-null, equal genres lists held in different instances, and a differing lastUpdated.